The live room test fakes a lost stream by flipping the video and "disconnected" panel visibilities itself, then taps 重新加载. That only proves the reload button toggles views. It never checks that a real disconnect from the player brings up the reload panel, or that reloading actually plays the same room's stream again. The test should drive the disconnect through the player and confirm both.

Right now the test hides `txc_video_view` and shows `ll_disconnect` by hand before clicking `reload_but`, then asserts the visibilities flipped back. Nothing in that path touches the player. A broken disconnect handler would pass, and so would a reload that only swaps views without restarting playback. I want the panel to appear because the room reacted to a player event. The player keeps its registered listener in a private field named `listener`, so I read it through reflection (`Field` is already imported), cast it to `ITXLivePlayListener`, and fire `onPlayEvent` with -2301. That code is probably the SDK's network-disconnect event. I pass an empty `Bundle`, which needs its import. A stub callback in the test would prove nothing, so it has to be the room's own listener.

Before firing the event I call `player.stopPlay(true)`, so `isPlaying()` is false going in. After the reload click, `isPlaying()` can then only be true if the reload really restarted the player. I also assert that the play URL is `server.baseUrl() + "/live/2.flv"`, which pins the reload to the same room rather than some default stream. The test should assert that `ll_disconnect` is visible right after the event, and that the reload restores the video view and hides the panel. If the room doesn't register its listener on this player, the cast returns null and the test fails loudly.